When the server answers an upload with a result of zero or less, the app treats it as failed but does nothing else. Its messages stay stuck looking like they are still uploading, and listeners never hear about the failure. A non-positive server result should be handled the same way as a transport error: the messages are marked failed and the failure is reported.

In the completion handler, the app parses the response body's "data" object and reads "result". When it is positive, the success path runs. Otherwise control falls through silently. The comment says as much: nothing is posted. So a rejected upload leaves the view holder registered, and the messages tied to the upload id keep their in-progress status. Any pending command for them is never cancelled, and no UploadTask event reaches the client config bus. From the user's side the upload just hangs.

I want the non-positive branch to mirror onError. For numeric upload ids, I remove the view holder and walk MessageController.getMessagesByType for that id. For each message I set upload status to -1 and cancel the action keyed by groupId_downloadId. For sticker ids found in stickerCache, I set rotation to 1. Then I post an UploadTask with status 1 carrying the uploadInfo. I should check onError to be sure these values match exactly, because copying by hand risks drift. A shared helper would be cleaner, but a local else branch keeps the change small. I'll also update the comment. A parse exception still goes to the existing catch, unchanged. A test should feed a response with result 0 and confirm that the message status becomes -1, that the action is cancelled, and that a status-1 UploadTask is posted.